The resource references in the library's view and activity classes do not compile. Classes such as the conversation list, the blacklist view, the account screen and the alert helper import and use names like R$string, R$id, R$layout, R$menu, R$color and R$drawable. The project's generated resource class is R, with nested groups for strings, ids, layouts and so on, so none of those names resolve. Every affected class should refer to resources through the generated R class. The app should then build, and its menus, dialogs, snackbars and list rows should keep using the same resources as before.

ConversationListView imports five names from com.zenmevia.android.lib: R$color, R$id, R$layout, R$menu and R$string. It uses them all through the class. The snackbar shown after a conversation is deleted takes its message, undo label and action colour from them. onActionItemClicked compares item ids against R$id.deleteThread and R$id.peopleOptions. The people-options visibility toggle calls menu.findItem(R$id.peopleOptions). The contextual menu is R$menu.conversation_list_activity_context. The multi-thread delete confirmation and its progress dialogs use R$string constants, and getView inflates R$layout.conversation_list_item_view.

The cause is how Java reads these names. The dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named R$string in that package. The resource class the build generates is R, with static nested classes string, id, layout, menu, color and drawable. No top-level R$string exists, so every import fails, and every R$string.x expression fails with it. In source, a nested class is reached with a dot: R.string.x. The same pattern appears in BlacklistView, AccountActivity and AlertUtil, and probably in other classes I still need to check, so I'll handle them the same way.

The narrowest fix keeps each call site as it is and changes only the separator. R$string.foo becomes R.string.foo, R$id.bar becomes R.id.bar, and the same for color, layout, menu and drawable. Each import line becomes an import of com.zenmevia.android.lib.R. That leaves several identical R imports in each file. Java accepts repeated identical single-type imports, so this compiles, and keeping the line count the same makes each file's change easy to match up. I could collapse them into one import later as tidy-up. Another option is importing the nested classes themselves, such as com.zenmevia.android.lib.R.string, and writing string.foo. I don't want that: a bare string or id reads badly, it can clash with local names, and it departs from the usual Android convention of writing R.group.name.

There are edge cases. The resource names stay exactly the same, so I am not changing which string, layout, menu or colour is used. A rename in the resources would be a separate problem. The snackbar calls use names that are unclear (Snackbar.J, L, N, O and Snackbar.b_2). I leave them alone here, because they are not part of the R problem. Whether they resolve against the material library in use still needs a look, since they could be the next compile error after this one. I also need to confirm that the generated R class really lives in com.zenmevia.android.lib and not in an application package. Otherwise the new imports move the failure instead of fixing it.

Beyond this file, every class in the package that uses the dollar form has to change in the same way. That includes BlacklistView's delete action, contextual menu, item and category layouts and block-type dialog, AccountActivity's progress, toast and subscription texts, and AlertUtil's icon, OK button and per-code messages. A search for "R$" across the source tree should return nothing when I'm done, apart from anything inside string literals.

For verification, the main check is that the module compiles. After that, a simple instrumented or UI test should open the conversation list, long-press an item to bring up the contextual menu, delete a thread, and check that the snackbar shows the deleted-conversation text with an undo action. It should also check that the people-options item is hidden when several threads are selected. A similar check on the blacklist screen's category headers would confirm the other files resolve to the same strings as before.